String resources are looked up through two parallel helpers on ViewUtils, getString and getString2, and many screens still call getString2. These include the circle chat room's daily risk-notice tip, the circle settings warning, P2P risk tips, network-error toasts, and the register and WeChat-binding messages. Having two ways to do the same lookup is confusing and blocks cleanup of the utility class. Every caller should go through the single standard getString lookup. The text users see must stay exactly the same.

In the circle chat room, the risk-notice tip picks R.string.risk_notice_tips when payType is 0 and R.string.risk_notice_tips_for_pay otherwise. It resolves that text with ViewUtils.getString2 at three sites: two tip messages built with createTipMessage and one text message built with createChatRoomTextMessage. The third site sits behind the once-per-day check that uses DateUtils2.isToday. Each site then attaches an is_p2p_risk_tips extension. The same getString2 call shows up in settings, P2P chat, dialogs, adapters and the Kotlin view models, so this is a project-wide migration and not a fix local to one file.

I am switching every call site to ViewUtils.getString with the same resource id and leaving the surrounding logic untouched: the payType choice, the extensions and the daily gate stay as they are. I am not adding a wrapper or an alias for getString2. The goal is one lookup path, and an alias would keep the duplication alive. The change is only correct if getString returns the same text as getString2 for these ids, including whether it resolves against the application context. I still need to confirm that in ViewUtils before relying on it. I also need to search the whole project, including files I have not touched yet, for any remaining getString2 callers before getString2 can be retired.

A test should show that the risk tip content is exactly the string for risk_notice_tips when payType is 0 and for risk_notice_tips_for_pay otherwise. It should also show that the is_p2p_risk_tips extension is still true and that the network-error toasts show the net_erro_hint text.